On Android 12 and later, when exact alarms are not allowed, the start-up check sends the user straight into the system settings screen with no explanation. This happens the first time the app is opened, and it seems abrupt. Users should first see an in-app explanation of why exact alarms are needed. From there they can choose to go to the system screen. The prompt should still appear only once. It should not appear when the app is opened from a link.

Today ExactAlarmHelper.check reads the exact-alarm permission from AlarmManager.canScheduleExactAlarms. When alarms cannot be scheduled exactly and KEY_ASKED is not yet set in the alarm prefs, it marks the flag. It then starts ACTION_REQUEST_SCHEDULE_EXACT_ALARM with a package URI and FLAG_ACTIVITY_NEW_TASK, and it swallows ActivityNotFoundException. The user lands in settings with no context at all. My plan is to show a DialogFragment, AlarmPermissionDialog, on the fragment's parent FragmentManager. Its Allow button opens the system screen, which I'll call requestPermission. Moving the launch and the not-found handling into the dialog keeps check small. I'll also update the javadoc so it describes the dialog rather than the system screen.

Showing a fragment transaction after state is saved would throw, so the condition also requires that the parent FragmentManager's isStateSaved is false. If state is saved, KEY_ASKED stays unset and we will probably ask on a later start. The proceed path goes on as before. The splash flow test has to change. It should find the dialog by AlarmPermissionDialog.TAG, click the positive button, and idle the looper. It should then assert that the started intent's action is ACTION_REQUEST_SCHEDULE_EXACT_ALARM. Since the dialog probably launches it from the activity for a result, the test should read it through getNextStartedActivityForResult on the activity rather than the application.